In the ringtone request screen, `getRingType` keeps the "new ring" check result in a variable named `updateChecked`, which says the reverse of what it holds. The submit code also copies the FCM token through a needless second variable. The names should read correctly so the code is not misread, with no change in behaviour.

`getRingType` compares `typeRadioGroup.getCheckedRadioButtonId()` with `R.id.radioButton_newring` and returns "new" when they match and "update" otherwise. A selection of -1 also gives "update". The boolean is named `updateChecked`, so a reader could think "update" is the checked case and "fix" it the wrong way. I will rename it `newChecked` and leave the comparison and both return strings exactly as they are, since the behaviour and its comment are already right. Flipping the ternary to match the old name would change the meaning, so only the name changes.

In the submit path, the token is read into `fcm` and then copied into `fcmToken`. I will read it straight into `fcmToken`. Later code already uses that name, so nothing else has to change. A test should confirm that the newring button gives "new", and that another button or no selection gives "update".